The generated navigation directions class for going from connected accounts to login puts the `@StringRes` annotation inside the type of the `bodyTextRefID` parameter. Android's resource-type lint check probably does not see it there, so wrong integers can pass unnoticed. The annotation should apply to the parameter itself.

Right now `ConnectedAccountsToLoginDirections` declares `bodyTextRefID` as `@androidx.annotation.StringRes Int` in two places: the constructor of the private data class `ActionConnectedAccountsFragmentToLoginFragment` and the `createAction` factory in the companion. Written that way, Kotlin reads the annotation as a type-use annotation on `Int`. `StringRes` is probably meant for declarations, so tooling that checks resource-ID arguments is unlikely to see it. I'm moving it in front of the parameter in both places. I keep the fully qualified name and the `-1` default as they are.

I'm not adding a use-site target, because a plain parameter annotation is what lint reads at call sites. Any generator or template that produces this form for other Directions classes probably needs the same fix, and I still have to check those. A test, or a compile plus lint run, should confirm that the code builds and that a call to `createAction` with a non-string resource argument gets flagged. The `-1` default should stay accepted.